The doc and inline comments around the archive-extractor wiring call the dependency an "Unzipper", but the surrounding documentation describes it as a ZipClient. Readers tracing the binding get mixed terminology. The comments should use one consistent name for the dependency the container must supply.

ZipClientProvider resolves an Unzipper from the Container through ServiceLocator.unwrap and passes it to ZipClientFactory.INSTANCE, which checks it with Intrinsics.checkNotNullParameter and constructs a ConcreteContentArchiveOpener. The class Javadoc says "an Unzipper" and the inline comment here says "A null Unzipper". ContentProviderFactory and ZipClientFactory carry matching comments. Elsewhere the dependency is called a ZipClient, so this file's prose should say "ZipClient" in both places, and the Javadoc's article changes from "an" to "a".

I am changing comments only. The cast to Unzipper and the Reflection.getOrCreateKotlinClass(Unzipper.class) lookup stay exactly as they are. Renaming the type would spread into the binding and every call site, and that is more than a wording fix needs. The sibling comments in ContentProviderFactory and ZipClientFactory need the same edit so the explanation of the null-parameter failure reads the same across files. Behaviour is unchanged, so no test is needed beyond checking that the code still compiles.